The country picker list has fallen out of step with the classes it relies on, and its "no country" row needs to tell the screen that the user picked no country. Today the adapter refers to member names on the header and name row holders, the no-country binder and the id generator that no longer match those classes, and the click on the first row has no guaranteed screen to report to. Picking "no country" should reach the screen as a pick with no ISO code and no name. The section headers, the checkmark and the stable row ids should behave as before.

The adapter fills a cursor-backed list. Row 0 is the no-country row, then an optional "most used" section, then the full list. Its constructor takes two separate seeds for topHeaderId and topItemsId so header and top-row ids stay apart from data rows. The item-id method gives the three fixed rows topHeaderId and tells them apart by index. Binding sets one of two header titles depending on whether the position is the top section start. It also shows or hides the no-country checkmark as VISIBLE or INVISIBLE. When creating the no-country holder, it attaches a click handler only if the binder has a listener.

The trouble is that the collaborators now use different names. The header holder's text view is header, not title. The name holder's check view is picked, not checkmark. The ExpandableItem binder keeps its callback in callback, not listener. The id generator hands out ids through next(), not nextSeed(). The click handler for the no-country row now casts item.callback to CountryPicker and calls onCountryPicked(null, null), and that interface documents null iso and name as "no country". So whatever is passed in as the listener has to be a CountryPicker, or the click fails at the cast.

I would rather not add a separate picker parameter or check the type at click time. Instead I'll make CountryListener extend CountryPicker alongside CountryAdapter.Listener and ExpandableItem.ExpandableItemCallback. The same object is already handed to both the ExpandableItem and the CountryAdapter binders. Folding the picker into that interface means the compiler makes every screen that uses this list implement onCountryPicked. The cast in the click handler can then only fail if someone builds an ExpandableItem with some other callback. I'm also renaming the item-id override to getRowItemId. That is probably the hook the cursor base adapter now calls so it can map positions itself, and whether the base class still declares getItemId needs a look. Otherwise the fixed rows would silently lose their ids.

Edge cases: a null callback must still leave the no-country row without a click handler, and the null check now reads callback. INVISIBLE rather than GONE must stay, so the name does not shift. The two header titles still depend on getTopSectionStart().

Every screen implementing CountryListener now needs onCountryPicked, and I should check those. A test should do three things. First, build the adapter with a fake listener, create the no-country holder, click it, and assert onCountryPicked received null for both iso and name. Second, confirm no click handler is set when the listener is null. Third, confirm the header text and checkmark visibility for the selected and unselected states, and that the fixed rows keep distinct ids.